The search feed provider, like several other feed tasks, calls RxJava operators through short, unclear names such as `s` and `x`. These hide what the pipeline does and make it hard to read and review. The calls should use RxJava's standard, readable operator names, and behaviour must not change.

In SearchFeedProvider the request pipeline maps the response with a call named `s(SearchResponseMapper)`, after observing on the computation scheduler. In the network branch, `SearchApi.searchArticles(params, 20, page, SortOrder.Relevance)` is followed by `x()` before `observeOn`. From how they are used, `s` takes a function and `x` takes no arguments on a Single, so they probably stand for `map` and `onTerminateDetach`. The same `.x()` sits in front of `observeOn` in MonitorFeed, SimilarStoriesTask, CategoryFeed and TopNewsFeed, and those files are being switched to `onTerminateDetach()` together with this one. I replace them with `map` and `onTerminateDetach`. Any other way of writing the pipeline would mean new wrappers with no added meaning.

The rename must be exact. It only works if the public RxJava 3 methods are the same operators the short names stand for, so each replacement needs to keep the same types and the same order: detach, then change threads, then the `SingleFlatMapObservable` with `SearchResultsHandler`. I still need to check the remaining files that are not yet converted. A test should show that search results come through `SearchResponseMapper` and `parseArticles` unchanged, and that the online and offline paths still behave as they did before.